Several screens register their listeners as Java lambdas. The exam-records list is one of them: tapping a record opens the score screen. The project wants these listeners written without lambda syntax throughout, so the code builds the same way everywhere regardless of lambda support. Behaviour must not change. Tapping a record must still open the score screen with that record.

Right now ExamRecordsFragment reverses the record list and shows the empty view when the list is empty. It sets a lambda on ExamRecordsAdapter that puts list.get(position) under the "data" key and calls toClass with ExamScoreActivity. I'm replacing the lambda with an anonymous OnItemClickListener whose onItemClick keeps the same signature: BaseQuickAdapter<?, ?>, View and position, with the @NonNull annotations the interface probably declares. The body stays identical. I could use a method reference or a named inner class instead, but both are more indirect. An anonymous class matches what I'm doing in MainFragment1, AnswerFragment and VipDialog.

In this file the new onItemClick parameter named adapter shadows the local adapter variable. That doesn't matter here because the body only reads list, which is already effectively final. In AnswerFragment, the same shadowing forces an explicit AnswerFragment.this.adapter, so I have to watch for it in every file I convert. I need to import NonNull and OnItemClickListener; BaseQuickAdapter is already imported. A test should check that tapping a row at some position starts ExamScoreActivity, with "data" equal to the entry at that position in the reversed list.